The countdown in the home "last model progress" view ignores how long ago the data arrived. When a card is shown again later, it restarts from the full server countdown, and it stays visible even after the real time has run out. It should show the time actually remaining and hide once that reaches zero.

Right now `countDownTimeMs` starts at 0 and, when `elapsedRealtime` is present, gets set to `countDownTime` minus the time passed since that stamp. But nothing reads it afterwards. The visibility check and `mCountDownView.start` both use the raw `countDownTime`. So the elapsed-time correction is computed and then thrown away. That is the bug: an old item restarts the full countdown and never hides after expiry.

I'll have the check and `start` use `countDownTimeMs` instead. I also need to fix the starting value. If it stayed at 0, every item without `elapsedRealtime` would become hidden. Starting it at `countDownTime` keeps the current behaviour for those items. The `countDownTime` log line can stay as it is.

A test should pin down three cases. With no stamp, the view starts with the full duration. With a stamp, it starts with the reduced value. When elapsed time meets or exceeds the countdown, the view and suffix are hidden.